Giphy search and trending results get corrupted when requests overlap. If a user types a new query while an earlier search or a next-page request is still in flight, the stale response lands after the refresh and its GIFs are appended to the new list, or its offset overwrites the new one. Only the latest request's results (and errors) should reach the result stream.

Right now `load` clears `gifs` when `first` is set, emits Loading, and subscribes to the page on `Schedulers.io()`. The success callback appends `answer.gifs`, overwrites `nextOffset` and emits Refreshed or Loaded. The error callback emits Error. Nothing ties a response to the request that produced it. An older search or trending page that finishes late still mutates the shared list and offset. The list is also touched from the caller's thread and from io threads with no coordination.

I'll guard the shared state with a lock on `gifs` and add a `generation` counter that each `load` bumps and captures. Callbacks drop their result, success or error, unless their generation is still current. The other option is to keep and dispose the previous Disposable, but callers already hold the returned Disposable, and disposal doesn't stop a callback that is already running. The counter check under the lock does. On a fresh load I also null out `nextOffset`, so `nextTrendingPage` (and probably the search equivalent) returns an empty disposable until the new first page arrives. A new page request supersedes an older one too, which is fine. A test should start a search, start a second search, complete the first last, and assert that only the second's GIFs and offset appear.